The list-picker dialog crashes when the device is rotated or the app is restored from the background while the dialog is open. The system tries to recreate the dialog fragment without the arguments it was built with, and that fails. After a recreation the picker should quietly go away instead, so the app keeps running and the user can open it again.

ChooseListDialog is an AppCompatDialogFragment whose only constructor takes a Context, the data list and an ItemViewBuilder. On recreation the fragment manager instantiates fragments through a no-argument constructor. There is none, so it fails. Even with one, the rows and the onBuildView callback cannot survive a restore, because they are plain constructor values and not saved state. I could try to move everything into arguments, but lambdas and arbitrary T objects are not parcelable. The honest fix is to let the system build an empty instance and dismiss it in onCreate whenever savedInstanceState is non-null.

That means widening context and onBuildView to nullable and adding a secondary constructor that passes null, an empty list and null. The adapter is then created only when context is present. getView asserts onBuildView with !!, which holds because the restored copy is dismissed before any rows are drawn. I should still check that onCreateView and the other lifecycle methods cope with a null adapter and tolerate being called after dismiss. Any other dialogs built the same way probably need the same treatment. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that nothing crashes and the dialog is gone.